Under Robolectric, API callbacks from the Retrofit client do not arrive on the Android main thread as they do on a device. Splash and start-screen tests that wait on the main looper never see the responses. Callbacks should land on the main thread in both settings, so UI code behaves the same.

Today the Retrofit builder in ApiService sets the base URL (from the elab.api.url property), the Gson converter and the OkHttp client, and nothing more. Retrofit picks its callback executor from the platform it detects. Robolectric runs on a plain JVM, so Retrofit probably does not recognise it as Android and runs callbacks on its background thread. Activity code then touches views off the main thread. Tests that idle the main looper, such as the splash flow waiting for the start ad and the next screen, would never see the callback work queued where they look.

I'll set an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. Under Robolectric, posted callbacks sit in the main looper until a test idles it. That is what the new start test relies on when it waits for the splash ad and the next activity. A test should pin down that home info gets cached and the intro or main screen starts after idling the looper.